The comment list adapter no longer lines up with the current API of its view holder and of the comment utility class. It still calls the holder's old `getView` and `getConvertView` methods and the old `CommentUtils.formatNumber`. Those calls need to move to the names the holder and utility class now use, so the adapter builds against them again. Everything the user sees must stay exactly as it is: count text, colours, accessibility descriptions, row and ad click handling, and the enlarged praise icon.

The adapter does all its view lookups through the `CommentViewHolder` it receives. It uses `holder.getView(id)` to find child views and `holder.getConvertView()` for the row's root. The root gets the default type-10 click listener, the per-type click and long-click listeners, the content description read by accessibility, and the `view_bottom` lookup in the type-7 branch. Counts for love and reply numbers go through `CommentUtils.formatNumber` before they land in text views and in the love-tip format strings.

The need is purely one of naming. The holder and the utility class now expose these operations as `findView`, `getRootView` and `formatCount`, so the adapter has to call them by those names. I want to confirm in the holder class that `findView` is still generic over the return type. The adapter assigns its result straight to `TextView`, `PraiseView`, `CustomAdView` and the other types with no cast, so that needs to keep compiling. I also want to confirm in `CommentUtils` that `formatCount` takes the same numeric types `getLoveNum` and `getReplyNum` return and formats them the same way. If its rounding or suffixes differ, the visible count text changes, and that would be a behaviour change hidden inside a rename.

I could instead keep the old names alive as thin aliases in the holder and utility class and leave this file alone. I prefer not to. It leaves two names for each operation, it touches more files than needed, and the adapter would keep drifting from the API everyone else uses. A straight substitution at every call site keeps the change mechanical and easy to review. That includes the praise-icon scaling in `onCreateViewHolder` and the partial praise refresh near the top of the file, not just `onBindViewHolder`.

Nothing about control flow should move. The null checks stay where they are. The partial refresh still guards `praiseTextView`, `iconImageView` and `loveUserIcons`, the type-5, 6 and 9 branches still check `holder != null`, and type 7 still needs both `recyclerView` and `holder`. I am relying on `findView` returning null for a missing id just as `getView` did, because the partial refresh depends on that to skip views a row type does not have. That is worth a look in the holder. The type-10 ad row must still skip the default listener and set its own root click, which calls `reportAdClick`. The normal and type-4 rows must still override the default with actions 2 and 7 and long-click action 2.

To make sure nothing is missed, I will search the file for any remaining `getView(`, `getConvertView(` or `formatNumber(`. A leftover would fail the build if the old methods are gone. If they still exist, it would quietly keep the old path in one branch. The search should find zero hits. No other files should need edits, since the holder and utility class already carry the new names.

A test should pin down that the formatted count text for loves and replies is unchanged for small values and for values large enough to be abbreviated. It should check that the love-tip strings, in both the tourist and regular wording, embed the same formatted number. It should check that tapping a normal row, a type-4 row and an ad row fires the same actions as before, that long press on normal and type-4 rows sends action 2, and that the root's content description text is identical. It should also check that a font scale above 1 still enlarges the praise icon.